The preferences helper no longer builds against the rest of the app. It still refers to a calendar type, a theme helper and singleton accessors that the calendar, registry and date-conversion code no longer provide. Stored values have to keep working: the theme must still be capped to what the device's SDK level supports, the last viewed date must still default to today, and the religious-holidays calendar must still fall back to the registry default. The preferences file name must also be readable from outside the class so other code can reach the same stored values.

Right now the helper imports `calendar.CalendarType` and `theme.ThemeResolver`. It reaches the date converter and calendar registry through a lowercase `instance` field and asks for today's day number with `toJulianDay()`. The calendar code now models a calendar as `app.calendar.CalendarConfig`, which carries a nested type. The tests in `app.calendar` and `app.locale` reach `DateConverter`, `CalendarRegistry` and `CountryRegistry` through `INSTANCE`, and they read day numbers with `getSdn()`. So every one of those references in this class is stale, and I need to point each at what exists today without changing what is stored.

For the holiday calendar, I want the getter and setter to take and return `CalendarConfig`. The setter keeps writing `calendarType.getCalendarType().toString()`. The getter keeps calling `findByCode` on the stored string and falls back to `getDefaultCalendar()` when nothing is stored or the code is not recognised. Reading a value back still depends on `findByCode` accepting what `toString()` produces on the nested type. I should check that, because otherwise every saved choice quietly becomes the default. The last-date getter keeps the same key and still defaults to today, now as `DateConverter.INSTANCE.today().getSdn()`.

For the theme, the code already spells out the intent: the stored value (default 2 or 0) is capped by a highest accepted value that depends on the SDK level. I can say exactly that with the standard Kotlin `RangesKt.coerceAtMost`. There is no need to look for a separate resolver class. That only caps from above, so a stored negative value would pass through unchanged. I will keep that in mind but leave the behaviour as it is.

`APPLICATION_ID` becomes public. Other code that opens the same preferences file, probably tests or other screens, can then use the constant rather than repeating the literal. The name itself stays the same, so values already stored stay readable. Other callers of the old `instance` accessors and `CalendarType` probably need the same treatment, and I still need to check them. Tests should pin down three things. Saving and loading a holiday calendar should round-trip to the same `CalendarType`. An unknown stored code should give the registry default. With no stored date, `getLastDate` should equal today's day number.